When a jar containing cell classes is dropped into the absorb source folder, those cells are absorbed but can never be built or run. The system's class loader cannot see them. Cells from newly absorbed jars should be constructed and executed like built-in ones, so plugins actually work at runtime.

Right now the deliberation calls absorb(source, target, backup) first, with a TODO admitting a problem with multiple class loaders. It then loops over outerCellSet and calls buildCell for each entry. buildCell uses Class.forName(cellClass), which resolves through the caller's loader. A class that exists only in a freshly absorbed jar therefore fails to load, and the cell is never constructed.

I'll have buildCell use classLoader2 when it is set and fall back to Class.forName when it is null. That keeps the existing path unchanged when nothing has been absorbed. Once this is in place the TODO can go.

Separately, DynamicClassLoader.newInstance calls findClass directly. That skips parent delegation and the already-loaded check, so the requested class itself could be defined twice and clash. It should call loadClass instead.

A test should compile a small SCell subclass and its plan into a jar, then let an Anima absorb it. It should check that the plan runs, that the jar moves from source into backup, and that instances created through the loader belong to that loader.